In the vertical payment methods list, non-BE UPI apps show no real icon. Their image is set to the literal text "model.image" instead of the app's own icon. Each UPI app should show its installed launcher icon so users can recognise which app they are picking.

For the non-BE UPI branch, `image` is set to the string literal "model.image". That is plainly a placeholder, not an image source, so Glide gets a meaningless string and these rows show nothing useful. The model carries a `packageName`, so I can ask `context.packageManager.getApplicationIcon(model.packageName)` for the app's icon. That returns a Drawable, not a URL, so `image` can no longer be a plain String. I'll type it as `Any` so the same variable holds either a URL string from the other branch or a Drawable, and Glide can load both.

Because `image` is now `Any`, `image.isEmpty()` no longer compiles. I'll change it to compare against "", which still catches the empty-string default and leaves the clear-and-return path unchanged.

`getApplicationIcon` throws NameNotFoundException if the package isn't installed. That is probably rare, because this list likely contains only installed apps, but it still needs a look. A test should check that a non-BE UPI row loads a Drawable and that an empty image still clears the view.